Many fields and setters in Settings have names that do not match what they hold or load. The proxy settings are called networkEnabled, playerName and port. The game type is called handicap. Other flags are called debug, threads, fullscreen and autoUpdate, though they are loaded from the PDN options and sounds_enabled. Readers and tests are misled by this. The settings should be named for the options they actually represent.

Today SettingsLoader reads "http_proxy_enabled", "http_proxy" and "http_proxy_port" into networkEnabled, playerName and port. It reads "game_type" into handicap. It reads "quick_move_input" and "capture_shortening" into showHints and smoothing, "pdn_default_game_type" into threads, and "sounds_enabled" into autoUpdate. The values are right, but the names are wrong. That is why NetworkTest sets "playerName" to "127.0.0.1" to aim at a stub server. Some validators are misnamed too: setHandicap and setThreads call StreamCodec.isValidDay, and setDifficulty calls isValidColumn. I am renaming rather than adding aliases, because aliases would leave the misleading names in place. Each field, setter and validator gets the name of the option it loads: proxyEnabled/setProxyHost/setProxyPort, gameType, isValidGameType, isValidLevel, and so on. The loader keys, defaults and validation logic stay exactly as they are, so stored settings still load.

Every caller has to follow the renames: ProxySettingsPanel, SettingsLoader, ControllerTest, and probably other places I still need to check. Accessors elsewhere get the same treatment. BoardInfo.getDay becomes getGameType, and the board's getCurrentPlayer, which ControllerTest compares with the game type, becomes getGameType. NetworkTest then uses the proxy setters for its stub server and setGameType(2). It resets proxyEnabled in its finally block and asserts the round-tripped type via getGameType. The round-trip assertions should keep the same values, so the tests show that behaviour is unchanged.